When more category products load, the new rows are appended to the list the screen shows from the network callback's thread. The list adapter can then see its data change off the main thread before it is notified. Pages of extra products should join the visible list safely, with no inconsistency or crash.

In the load-more branch of CategoryResultCallback, the code parses the result into a CategoryListBean and takes its data.porList. If that is non-null, it appends it straight into activity.categoryListBean.data.porList. That list probably backs an adapter. Mutating it from the callback's thread lets the list view see a new count before notifyDataSetChanged runs, and that kind of mismatch tends to throw. I'll move the addAll into a Runnable posted with UIUtils.runInMainThread. The comment will say the rows reach the shown list on the main thread, just before the list is told of them. I still need to check that the notify is posted after this in the same order.

The null guard stays, so a page without porList still leaves the products shown as they are. porList becomes final because the Runnable captures it. The full-refresh branch, which replaces activity.categoryListBean, still needs a look for the same issue.

A test should pull up to load more, then settle the main looper and check the list count. The shared pull helper is changing too: it measures and lays out the inner list before the fake touches, rather than idling the looper. Its failure message now reports height, scrollability and state.